When the menu's first entry opens the category panel, the focus and scroll land on the wrong category. They go to the row at the channel offset, not the category the user is in. The click handler also refers to view names that the activity's layout binding does not expose. Opening the panel should show it, hide the channel and child menus, and leave the current category scrolled into view and focused.

In MenuClickListener, action 0 shows the category panel, hides the channel list and the menu panel, and gives the category list focus. It then scrolls to categoryIndex and posts GridFocusRunnable with action 2. After that it scrolls a second time and posts DelayedFocusTask 4, but both use channelOffset as if it were a category position. DelayedFocusTask 4 also focuses the row at channelOffset. Whenever the channel offset differs from the selected category, the later step overrides the correct one and focus jumps to an unrelated row. The view references are also out of step with ActivityMainBinding, which exposes parentMenu, childMenu, categoryGrid and channelGrid.

I'll point this branch at the binding's names and use categoryIndex for the second scroll. DelayedFocusTask 4 then looks up categoryIndex too. I'm keeping the second scroll and post rather than dropping them. They act as a later retry: if the row has no view holder yet, the lookup returns null and that attempt does nothing. DelayedFocusTask's action 0 changes with it, to focus the row at currentPosition instead of channelOffset. A test should pin down this behaviour. With categoryIndex set differently from channelOffset, triggering action 0 should make parentMenu visible, leave channelGrid and childMenu gone, and put focus on the categoryGrid row at categoryIndex.